CollectMasterAdapter carries explicit casts that do nothing: one on the item read from getData() in the view-type lookup and one on the view holder returned from createViewHolder2. They clutter the code and hide what the generics already guarantee, so they should go with no change in behaviour.

The adapter extends LoadMoreRecyclerAdapter<ListItem, TypedViewHolder...>, so getData().get(position) is probably already typed as ListItem. Casting it again to ListItem just repeats what the compiler knows. In createViewHolder2, the conditional picks either a new SimpleViewHolder or the result of super.createViewHolder2. The super call already returns TypedViewHolder, and SimpleViewHolder is probably a subtype, so the whole expression is already TypedViewHolder and the outer cast is dead weight. I still need to confirm those two types, and that getData() returns a List<ListItem> rather than a raw list, before I drop the casts. If either assumption is wrong, the compiler will reject the code, so there is no silent risk.

I am removing the casts in place and not restructuring the method, for example into an if/else. That keeps the change purely cosmetic: the viewType check against collectViewType, the inflated item_collect_master_owner layout and the delegation to super all stay the same. No tests should need changes. Existing adapter behaviour for both view types should simply keep passing.